In the donation request code, the local variable named `data` actually holds the signature and `str` holds the JSON payload. This is the reverse of the query parameters they feed, which makes the request easy to misread. The names should match what each value is. The other request screens already follow, or are being brought to, the same naming.

In `saveInfo`, the map with `staffId` is serialised by `GsonUtils.toJson` into `str`. `dataDealWith(str)` returns a value stored in `data`, and then `data` is passed as "sign" and `str` as "data". The request itself is correct, but anyone reading it sees `.put("sign", data)` and reasonably suspects the payload is being sent as the signature. I'll rename so the JSON is `data` and the result of `dataDealWith` is `sign`. Then each parameter gets the variable of the same name. I'll keep the order: the sign is still computed from the exact serialised string that goes out as "data".

This is a pure rename. The URL, the parameter values and the response handling stay the same, so behaviour should not change. The same pattern appears in the edit-address, service-name, service-intro and discount-code screens, and I'll align them too. A test worth having checks that the built URL's "sign" equals `dataDealWith` of its "data" value.